The helper every screen calls to pop up a short message (validation errors, network failures, "press back again", and so on) has a misleading name: `CommonUtils.applyFirstPage` reads like navigation, not a toast. Callers should use a name that says what it does, so the code can be read and maintained.

In `InputFieldView`'s validation, three failures each focus the `editText`, call `CommonUtils.applyFirstPage(activity, message)` and return false. They are a required field left empty, an invalid email and an invalid phone. The name says nothing about showing text to the user. The same call is used across many activities and handlers for network errors, missing SD card or camera messages and avatar update results. So the problem is the name, not the behaviour. I rename the helper to `showLongToast`, which probably matches the toast length it uses; I still need to check its body to be sure. The signature stays the same, a context and a string.

A rename only works if every call site in the project switches over in the same step. Otherwise the build breaks, so I search for every remaining `applyFirstPage` reference. Each message and its return path stays as it is. A test of `InputFieldView` should check that an empty required field, a bad email and a bad phone each still return false with the same message text.